Laying out text with a word longer than a line crashes both RichText and ScrollableText, because the wrapping code backs up past the start of the line while looking for a space. RichText also crashes when a line ends in a '[' or an unfinished colour tag. Long words should be cut where they overflow, and incomplete tags should show as plain text.

When a piece overflows (chrCount * 6 >= width in RichText, x * 6 >= width in ScrollableText), both wrappers step back until they reach a space. Nothing stops that loop when the piece has no space, so the index runs below the line start and the code throws. The tag parser in RichText has a similar problem. It reads up to three characters after '[' with no length check, and its scan for ']' can run past the end of the string. I'll stop the back-off when the count reaches 1 and record the index where the overflow happened. If the loop gets to 1 without finding a space, I restore that index and cut the word there. That keeps space-based wrapping as it is and only changes the case that crashes today.

For the tags, I'll handle '[' as a tag only when j + 3 < length, and cap the ']' scan at length. A '[' that doesn't qualify then stays as normal text, which matches how a tag with no ']' within range is already handled. The tests should check that "abcdefghijklmnop" at width 60 splits into "abcdefghi" and "jklmnop" in both classes. They should also check that "x [c=FF" and "y [" come through as literal lines.